Several parameter names in FlipView are misleading. `getIndexOfPage` calls its page argument `index`, and the page-geometry callbacks call theirs `moveButtonView` or `aScrollPage`. That confuses readers and IDE hints. The parameters should have clear names that match what callers actually pass, with no behaviour change.

In FlipView, `getIndexOfPage(IFlipPage index)` passes its argument to `pages.indexOf`, so the argument is a page, not an index. The name reads as if the method takes a position. The geometry methods `getMyTop`, `getMyBottom`, `getMyWidth` and `getMyHeight` all take an `IFlipPage` but call it `moveButtonView` or `aScrollPage`. Those names look like leftovers from wherever the methods were copied. None of these methods uses the argument except `getIndexOfPage`. The others just return `getPageTop()`, `getPageBottom()`, `getPageWidth()` and `getPageHeight()`.

I'm renaming every one of these parameters to `page`. Java parameter names are not part of the signature, so the `@Override` methods still match their interface, and no caller needs to change. I'm not touching behaviour or the unused arguments, because removing those would break the interface contract. No new test is needed. Compiling and running the existing tests is enough to confirm nothing moved.